The scroll listener on the security overview web view has meaningless lambda parameter names (i, i2, i3, i4) and a bare magic number, 40, as the scroll threshold for the title background fade. This looks like lint or static-analysis cleanup, and it matters for readability and upkeep. The title fade should behave exactly as it does now.

In SecurityOverviewFragment, the web view's scroll listener takes the view plus four parameters named i through i4. It ignores them and reads computeVerticalScrollOffset() instead. When that offset is at or below 40.dp(), it keeps titleBg's image alpha at 0. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY so they match what the platform passes. I'm not switching the logic to use scrollY: the current offset source works, and changing it could alter behaviour.

For the literal, I'll use a named constant, NUMBER_FORTY, keeping the same value and the same <= comparison so the boundary at exactly 40dp doesn't move. NUMBER_FORTY has to be defined somewhere the fragment can reach, probably a shared constants file, and I still need to check whether one already exists. A quick manual check should confirm that the title stays transparent through the first 40dp of scroll and starts fading after that.